Several AppUtils helpers leave streams and readers open after use, which leaks file handles on long-running devices. Separately, the percentage-based chance check is skewed, so a percent of 0 can still pass. Close resources reliably and make the chance check match its percentage.

The first method copies data between `is` and `os` inside a try that only catches IOException and prints it. Neither stream is closed on any path, so each call leaks both. I'll close them in a finally block, null-checking each because either may still be null if opening failed. Close failures get printed, as the existing catch already does. The reading method builds a string from `in.readLine()` and returns it without closing `in`, so I close it before the return. A close on the exception path there still needs a look.

The chance check compares `percent >= Math.floor(Math.random() * 100)`. Flooring gives 0–99, and `>=` lets percent 0 pass whenever the floor is 0, roughly one call in a hundred, which overstates every percent below 100 by one point. Comparing `percent > Math.random() * 100` without flooring gives exactly percent/100. Tests should check that 0 never passes and 100 always does.